The solver base classes (shortest path, max flow, minimum spanning tree, min-cost flow) each carry their own copy of the logic that asks for input arrays. They show the solver input dialog when a UI is present, otherwise fall back to network arrays with the default names, and fail if anything is missing. Because the copies are separate, they drift. Every solver should get its input arrays the same way, with one shared path to maintain.

Today ShortestPath.Setup resets Source and Length to null. When UI.NullBase is false, it builds a GidenSolverInput with one edge-array item "Length", opens the dialog and returns false if it isn't validated. If Length is still null after that, it looks up Net.GetEdgeArray("Length"), and returns false if that is null too. MaxFlow and MinCostFlow repeat the same pattern with their own item names. I'm moving this into a single static helper on MinSpan that takes the title, solver, UI, network and input list. It runs the dialog when there is a UI. Then, for any item that still has no data, it fills it from the network array named by the item's description, choosing an edge array or a node array by item type. It returns false on cancel or on a missing array. Each Setup then just reads the item data back. This also removes the need for the null resets.

ShortestPath's trivial Shutdown goes away, because it added nothing. That is fine only if ExecBase provides a default Shutdown returning true, and I still need to check that. MinCostFlow keeps its own Shutdown, now restoring the graph state. Tests should cover three cases: the headless path with a network array named "Length", the headless path with it missing (Setup returns false), and a cancelled dialog.